The programme details page never shows whether a programme can be cast with 5.1 audio. When an HD-ready Chromecast is connected, the user has HD entitlement, and the programme's HD stream has 5.1 in their chosen audio language, the page should show a 5.1 badge.

The programme details page will build its badge presenter from the shared cast connection state and the HD-ready Chromecast state that `ApplicationModule` hands out. Those are probably created lazily on first request. If the first request only happens when a details page opens, the app misses connection or `isHDReady` messages that arrived earlier, for example while another screen was casting. A page opened later would then hide the badge even though the receiver is HD-ready.

So in `onCreate` I touch `ApplicationModule.getCastConnectionState(this)` and `getIsHDReadyChromecastState()` right after the lifecycle callbacks are registered and before the startup steps run. That way both states are followed from launch. The alternative is to seed the state inside each details page, but that would duplicate work and still lose messages sent before any page existed.

Other parts also need to change:
- `Programme` has to expose device and 5.1 language checks.
- The mapper has to fill in its HD stream format.

A test should cover two cases:
- After a connection and an `isHDReady` message, the badge stays hidden without HD entitlement.
- A newly opened page shows the badge for a Spanish 5.1 programme and hides it for an English-only one when Spanish is the chosen language.